FavouritesBinding2 no longer compiles because the presenter field it reads and writes on its base binding class has been renamed. Both the binding pass and setFavourites should use the field the base class now declares. That way the favourites screen builds and binds its presenter again.

Right now FavouritesBinding2 uses this.viewModel in two places. One is the start of the binding pass, where it copies the field into the local FavouritesPresenter presenter. The other is setFavourites, which stores the incoming presenter and then sets dirty bit 4. The field is probably declared on the FavouritesBinding base class. Sibling bindings such as ButtonsBinding and AccountItemBinding2 are moving their presenter field to mViewModel. So the base field is probably named mViewModel now, and both references here have to follow it.

I will only rename the field references. I won't add an accessor or a local shadow field. Those would hide the mismatch, and they would leave the setter and the binding pass free to point at different storage. The dirty-flag handling and the null checks on presenter stay the same. Other bindings are going the other way, from mViewModel to viewModel. So I still need to check the actual declaration on FavouritesBinding rather than assume the pattern. A test should check that setFavourites followed by a binding pass delivers the presenter's adapter and texts to the views.